The link view model keeps the client id returned by the client request in a LiveData called `title`, and the callback that fills it is called `TitleCallback`. Anyone reading the link flow assumes it is a display title and not the id used for registration. The names should say what the value actually is.

In `LinkViewModel`, the callback invoked with a `ClientRequest` writes `p1.client` into `title`. In the main activity, `ConnectObserver` passes that callback to `Api.instance.getClientId`. `ClientIdObserver` observes `title` and feeds the value into a "register" `ClientActionRequest`. So the field has never been a title. I'll rename the field to `clientId` and the callback to `ClientIdCallback`. Behaviour stays the same: same type, same value written, same observer.

The activity has to follow: its import, the `observe` call and the `getClientId` call all change. I'll also fix the comment in `ClientIdObserver` that says "title", and while I'm there rename the misleading `isDemoUserToken` local to `userToken`. `ConnectObserver` never reads its unused `failed` binding, so I'll drop it and keep the early return. Other code may still refer to `title` or `TitleCallback`, so that needs a check. A test should pin that the callback sets `clientId` to the request's client.